Several index-dispatch classes, including ComponentLambda, StateLambda, PreviewLambda and ComposableRouter, implement a two-argument interface whose name, `ol.n_2`, says nothing about its purpose. Their composable cases also cast the first argument to an equally unclear `j1.n_2`. As a result they can't be handed directly to code that expects an ordinary Kotlin two-argument function taking the Compose runtime's composer. Every dispatcher should behave as a standard two-argument function and receive the real composer type. Each case must keep routing to the same target as it does now.

Today ComponentLambda implements `n_2` and switches on `index` inside `invoke(Object, Object)`. Cases 0–7, 25–28 and the default forward `(j1.n_2) p1, (Integer) p2` to various ComposableSingletons functions. Cases 9–16 cast `p1` to `j1.n_2` as a local `composer`, then derive `notSkipped` from `(changed & 3) != 2` and `flags` from `changed & 1`. Case 8 is different: it expects a `Moshi` and a `v0_2` and calls `parseRequestError`. Case 24 calls `x` on an `r_2`. Index 29 or above, and any negative index, falls to the image banner default.

The problem is the contract rather than the routing. It is unclear what `ol.n_2` and `j1.n_2` are. Callers that hold a standard function type or a real Compose `Composer` can't use these dispatchers without adapting them. The same pattern repeats in StateLambda, PreviewLambda and ComposableRouter, so I want one consistent fix across all of them.

I'll have each class implement `kotlin.jvm.functions.Function2` directly. I'll also cast the composer argument to `androidx.compose.runtime.Composer` wherever it is now cast to `j1.n_2`.

I considered keeping `n_2` and wrapping instances in adapters at the call sites. That leaves the unclear type in place and adds a layer at every construction point, so I'm not taking that route. I also considered giving ComponentLambda a parameterised `Function2<Composer, Integer, ...>`. That doesn't fit, because one class serves cases with unrelated argument types: `Moshi`/`v0_2` in case 8, `r_2`/`Integer` in case 24, and `Date`/`Boolean` in StateLambda. Implementing the raw `Function2` keeps `invoke(Object, Object)` as it is and leaves each case to cast its own arguments.

None of the switch bodies change apart from the cast type. The case numbering, the default branch and the bit tests in cases 9–16 stay exactly as they are.

Case 8 still throws a ClassCastException if it receives a composer. Its comment still refers to "a j1.n_2 argument", which should probably be updated to say Composer. ComposableRouter's doc comment likewise still calls itself "One n_2", and that is probably worth a look too. In StateLambda, only the composable cases (0, 2, 5, 6 and the default) switch to `Composer`. The calendar cases keep `Date` and `Boolean`, and case 1 keeps `k_2`.

Beyond these four files, the target functions must accept a `Composer` as their first parameter, or the calls won't compile. That includes `ComposableSingletons$PreviewGenesisTextInputKt.f`, `tabRowContent`, `previewOverflowContent` and the rest, and it still needs a check across the project. Any place that stores or expects these instances as `n_2` also has to move to `Function2`. The other changed files not covered here follow the same substitution.

A test should construct each dispatcher at a few indices and confirm it is an instance of `Function2`. It should invoke a composable case with a `Composer` test double and an Integer and check that the expected target runs. It should confirm that an out-of-range index (29, and a negative one) reaches the default. It should also pin down that case 8 still calls `parseRequestError` for a `Moshi`/`v0_2` pair, and still fails with ClassCastException when given a composer.